The adapter and DialogLayout look up a list row's child views by bare numbers (2000, 2001, 2002). Those numbers silently depend on whatever ids WICListItemView assigns. If the two sides drift apart, the lookups return null and rows break. The lookups should reference the item view's ids directly.

Right now WICAdapter.getView builds a WICListItemView and finds its header view, radio button and text view with findViewById(2002), (2000) and (2001). The listener loop in DialogLayout also finds each row's RadioButton with findViewById(2000). Nothing ties those literals to the ids WICListItemView actually sets. A renumbering there would make rb or holder.textView null, and setTextColor or setChecked would then throw.

I'll have the callers use named ids exposed by WICListItemView: ID_RADIO_BUTTON, ID_ITEM_STRING and ID_RADIO_BUTTON_INVISIBLE_VIEW. That way the definition and the lookups share one source. Generating ids at runtime would need the same shared constants anyway. The item view has to use these same constants when it calls setId, and I still need to check that the values match what it assigns now. The comments in both files should name the constants rather than the numbers. A test should inflate a row and confirm that all three lookups return non-null views of the expected types.